The abstract base class for the slot-picker screens is named SlotPickerActivity2. That reads like a second concrete screen rather than the shared parent that SlotPickerActivity and SingleDaySlotPickerActivity both extend. Rename it so the name says it is a base class, and update every reference.

Today SlotPickerActivity and SingleDaySlotPickerActivity both extend app.booking.SlotPickerActivity2. That class is abstract, extends ScheduleBookingBase, holds scheduleItem, and its doc comment calls it the "Base for slot pickers". Because its name sits right next to SlotPickerActivity, it looks like a sibling screen rather than the common parent. The class already has the right role, so I only change its name. I rename it to SlotPickerBase in the same package. That matches the ScheduleBookingBase naming it extends and keeps the rename a plain one.

Other places use the old name as well. MultiHandler imports it and casts target to it in order to reach getModule() and scheduleItem. The finishLogin doc comment in GSLoginActivity names it too. Both subclasses need their import and extends clause changed. I should also search for any remaining use that goes by string or reflection, such as manifest entries or logs, though I'd expect none since the class is abstract. No behaviour changes, so a successful compile plus the existing slot-picker flows, including the MultiHandler cast, is what I need to check.